CallbackHandler still implements a gRPC server-call interface that nothing needs here. Its bindCall method casts the shared owner and data fields to a coroutine context and a unary function, which makes the multi-purpose class harder to reason about. It also drags gRPC, coroutine and rpc types into a UI callback class. The terms-announcement path uses an opaque fragment accessor to get a Context. Please drop the unrelated server-call role from this class and have the announcement path obtain its context through the standard fragment API, matching the other screens that announce page content.

CallbackHandler is a single class that implements Work, Listener, OnCompleteListener, CallHandler and Observer. The meaning of owner and data depends on which method is called and on mode. bindCall is the odd one out. It ignores mode, casts owner to CoroutineContext and data to UnaryFunction, and hands them to ServerCalls.a. That casting contract is invisible to callers and is only written in a comment. It also explains why the class imports io.grpc.kotlin.ServerCalls, kotlin.coroutines.CoroutineContext, rpc.CallHandler, rpc.CallSession and app.functions.UnaryFunction. The server-call role does not belong with UI callbacks, so I drop CallHandler from the implements list, delete bindCall, remove those imports, and update the class comment so it no longer lists bindCall as ignoring mode.

Anything that builds a CallbackHandler and passes it where a CallHandler is expected would now fail to compile. I still need to search for those construction sites and give them a dedicated handler, probably a small lambda around ServerCalls. I deliberately do not keep bindCall behind a new mode value. That would only make the mode contract more tangled.

Separately, the terms announcement calls CoroutineUtils.announce with fragment.Z(), an unclear accessor. I switch it to fragment.requireContext(). The other announce call sites, in the web view clients, JalbeVikObserver and the privacy policy observer, make the same switch, so the code reads the same everywhere. requireContext throws if the fragment is detached, so this path should only run while the fragment is attached. A test should check that an observer callback delivered after detach is handled as intended. The existing get(0) requirement on termsItems stays as it is.

A test should pin down that the terms announcement still passes the heading and the full text unchanged, and that execute, d, process and onComplete behave as before for each mode.